This click listener still fetches two strings through the experiment strings helper: the account-visibility route name passed to `ComponentRouteInfo.create`, and the back stack name for the settings sheet. These are fixed resource strings, not experiment values, so they should come from the resource string table. The settings-holder entry should also use the builder's general way of supplying a fragment with its arguments. The screens the user reaches, their arguments and their back stack naming must stay exactly as they are today.

Today the listener builds the account-visibility route with `ExperimentStrings.getString(39, 43, 57)`, paired with a map whose visibility and grace-period keys are set to "None". In another branch it fetches the fragment for `FragmentType.SETTING` and sets `builder16.backStackName` from `ExperimentStrings.getString(159, 24, 5)`. It sets the name before `ScreenHelpers.setFragmentAndShow`, so the name is already on the builder when the sheet is shown. Neither value is an experiment lookup. Routing them through the experiment helper mixes two concerns and keeps a dependency this file does not need.

I will switch both calls to `ResourceStrings.get` and keep the same index triplets, so the resolved strings are unchanged. After that, this file no longer uses `ExperimentStrings`, so its import goes away. I still need to check that `ResourceStrings` resolves from this file. I also need to check that it returns the same text for those triplets as the old helper did. If it does not, the route or the back stack name would quietly change.

For the settings-holder branch, `builder4` currently calls `setFragmentWithArgs(newBundle, new SettingsHolderFactory())`. I will call `setFragment` with the same bundle and factory. The comment about setting the fragment and bundle together still holds. The builder needs a `setFragment` overload that takes a bundle and a fragment and applies the bundle as the fragment's arguments. That overload needs a look, along with any other callers of the old name. `SettingsHolderFactory` is now a settings page that logs as "settings_holder". Tests should pin the exact route string and map given to `ComponentRouteInfo.create`, the back stack name present at show time, and that the settings-holder fragment receives `newBundle` as its arguments.